Several classes handle Flutter method channel calls through opaque interface and type names (o_2, n_2, p_2) rather than the real Flutter platform-channel API. The code is hard to read and easy to get wrong. These handlers should use the standard Flutter method-channel types directly, so the code states plainly what it implements and what it receives.

FlagDispatcher implements an interface named o_2 and overrides onMethodCall(n_2, p_2). Going by how other classes use them, these are the Flutter method-call handler, the MethodCall, and the Result. The names hide that, so I am replacing them with io.flutter.plugin.common.MethodCall and MethodChannel, with MethodChannel.MethodCallHandler as the implemented interface and MethodChannel.Result as the parameter. I am not wrapping or aliasing the old names, because aliasing is what already made this confusing. The same swap is needed in FlagValues, PlatformAdapter, WebBridgeAdapter and WebViewHandler so that they all agree on a single interface.

The body of the method stays as it is. It still casts methodResult to PendingResult. That is a downcast from MethodChannel.Result and it compiles. It will throw if a caller ever passes a Result that isn't a PendingResult, which is worth checking later. As a test, I would register a FlagDispatcher on a channel, invoke any method, and confirm that it completes successfully with null.